The usage screen's composables build their row and column layouts by handing `RowColumnPolicy.measurePolicy` a `PaddingValues` object built from a spacing value, a boolean and an alignment. What those calls mean is spacing between children, not padding. As written, the code reads as if the outer column, the info row, each entry row and the text column take padding. It probably doesn't line up with the real layout APIs either. The same mix-up is in the option row item. I want these layouts to plainly express the 12, 8, 8 and 2 dp gaps between children, in terms the project's other layout code already uses.

In the usage composables there are four places that build a measure policy with `new PaddingValues(x, true, spaced)`. They are the outer column at 12, the info row at 8, each entry row at 8, and the inner text column at 2. The three arguments, a dp value, a boolean and an alignment-like `spaced`, are the shape of an arrangement that spaces children apart. They are not the shape of content padding. So the `PaddingValues` type misnames what the call actually receives. A reader could reasonably assume the 12 dp is inset around the column, when it is really the gap between the header row, the info row and the entry rows.

Other code in the project already has a helper for this: `ComposeJava.spacedBy(value, true, alignment)`. The wishlist form and the bottom-sheet list both call it to produce an `Arrangement.HorizontalOrVertical`. That is the type the arrangement slot of a row or column policy should get. `ComposeJava.PaddingValues` is a separate thing used for content padding. Routing these four calls through `spacedBy` keeps the arguments exactly the same and makes the type match its purpose. I'm not adding a new wrapper class or changing what `RowColumnPolicy.measurePolicy` accepts. Spacing should be built the same way everywhere, and widening `measurePolicy` to take a padding object would only bake the confusion in.

Once the four calls are switched, the `androidx.compose.foundation.layout.PaddingValues` import in this file has no remaining use, so it goes. The option row item has the same pattern with `6.0F` and `Alignment.rowSpacing` and gets the same treatment. I'll grep the rest of the project for `new PaddingValues(` taking a boolean second argument, since there are probably more of them.

Spacing values, the `true` flag, the alignments passed alongside (`columnAlignment`, `rowAlignment`), and the trailing changed-flag ints (6 and 54) all stay the same. Composition keys and group structure don't change. Something to keep in mind is that `spaced` is shared by horizontal and vertical uses in this file. `spacedBy` has to accept it in both roles, or it has to be checked that the helper's alignment parameter is what the column and row cases expect.

For testing, I'd render the usage screen with a header, an info row and at least two entries. Then I'd assert the gaps: 12 dp between the column's children, 8 dp between items in the info row and in each entry row, and 2 dp between the text lines. I'd also assert that none of the children are inset from their parent's edges, which catches any leftover padding-style interpretation. I'd do the same check for the option row item's 6 dp gap.